The hand-written serializers, SignedRulesetSerializer among them, refer to the kotlinx.serialization runtime through opaque names: Q2.n_2 for the unknown-field error and O2.a0_2.b for the empty type-parameter array. Readers can't tell what these mean. The serializers should use the library's public names so the intent is plain, while decoding behaviour stays exactly the same.

Right now SignedRulesetSerializer.typeParametersSerializers returns O2.a0_2.b. Its decode loop throws new Q2.n_2(index) when the index is not one it handles, meaning anything other than 2 once the earlier branches have been checked. By how they are used, these are probably the empty serializer array and the unknown-field exception from kotlinx.serialization, but the names hide that. I'll switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException(index). I'll drop the a0_2 import and keep D_2, c0_2 and n0, since the rest of the class still uses them. I'm not renaming D_2 or the decoder calls here. Keeping the change narrow lowers the risk.

The same two replacements are needed in the sibling serializers: Ruleset, Rule, the navigation and export ones, BoundedJoinExtractor, and probably others. Those should be done together. Before swapping, I still need to confirm that Q2.n_2 really is UnknownFieldException or a subtype of it, so that any callers catching it keep working. A test should decode input with an out-of-range element index and expect UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.